The comment list cells (the expand row, header, primary comment, reply and empty placeholder) and the creation tab template item implement the list library's cell interface through the unclear alias `a_2` from `com.bytedance.ies.powerlist.b`. Other cells, such as the search suggestion item, already use `com.bytedance.ies.powerlist.model.CellModel`. All cells should implement that same interface, with their diffing behaviour unchanged.

Right now `CommentReplyExpandItem` implements `a_2` and overrides `areContentsTheSame` and `areItemTheSame` with `a_2` parameters. Content equality compares `retainCount` and `isLoading`. Identity is `commentId`, and a non-expand item returns false. The other comment cells and `CreationUGCTemplateItem` use the same alias. `SuggestionItem` already uses `CellModel`, so the project now has two names for the list cell interface. I'll move every cell to `CellModel` and keep the comparison bodies as they are, so diffing doesn't change. Keeping the alias and pointing it at `CellModel` is another option, but it would leave an unclear name in public signatures.

Callers still need checking: adapters, cell registrations, and anything that casts to `a_2`. The override signatures must match `CellModel` exactly, or compilation fails. `SuggestionItem` is changing from internal to public in the same pass, so its visibility should be confirmed. A test should create two `CommentReplyExpandItem`s with the same `commentId` but different `replyCursor`. They should report the same item and the same contents. Changing `isLoading` should make the contents differ. Comparing against `CommentEmptyItem` should return false for both checks.